The SelfDestructExplosion class uses meaningless parameter names such as par1World, par2Entity, par3 through par9, and par1. This makes the constructor and the particle-flag method hard to read and maintain. Give these parameters descriptive names without changing behaviour.

The constructor takes a world, an exploding entity, three coordinates and a size, and passes them straight to the superclass constructor. It also stores the world in worldObj and creates explosionRNG. The boolean on a(boolean) decides whether particles are spawned for each affected block. None of the current names say any of this, so a reader has to trace how each value is used. I am renaming them to world, exploder, x, y, z, size and spawnParticles. The order of arguments to super stays the same, and so does the assignment to worldObj.

One point needs care. Inside a(boolean) there are already locals called x, y and z for block positions. The new constructor names can't clash with them because they are in a different method, but I must not rename anything inside the loop. The no-argument a() and the method signatures stay unchanged, so callers elsewhere should not be affected. Even so, the other files in this change probably deserve a quick look for consistency. This is a behaviour-neutral rename, so a test only needs to check that the explosion still spawns particles when the flag is true and not when it is false.